DataRepoPlay takes its observers through single-letter types, `l` and `r_2`, which it imports from androidx.lifecycle. Its trace logger comes from a `tracing` package. Other code now uses the real LifecycleOwner and Observer types and the `trace` package, so callers cannot pass standard lifecycle types here. The class should build against the real packages and accept standard owners and observers.

Right now DataRepoPlay imports TraceLog from `tracing`. It exposes observeWorkFlowPlay and observeWorkFlowStream with parameters of type `l` and `r_2`, which it takes from androidx.lifecycle. Both methods only pass the owner and observer on to the `observe` method of their live data fields. The names `l` and `r_2` are unclear, and they do not match the types used by the presenters that call in. PresenterAbilityDetailSetting now takes LifecycleOwner in initDataEvent, and the new ObservableValue extends MutableLiveData and observes with LifecycleOwner and Observer.

I'll switch the imports to androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and trace.TraceLog, and retype both observe methods to match. The bodies stay as they are. I considered a wrapper or adapter around the old names, but that would keep types no caller should see.

Observer will be a raw type here. I'll leave it raw, as the methods were already untyped, and adding a generic could break callers. Callers of these two methods probably still need a check to confirm they pass LifecycleOwner and Observer. A compile of every caller is the main test. A small test should also confirm that a value set on liveDataWorkFlowPlay reaches an observer registered through observeWorkFlowPlay.